The chat manager exposes two accessors named getServerHost and getServerPort, but they do not return a host or a port. One returns a description of the configured server list, the other a description of the server currently connected. The chat screen builds its status line from them, and a test reads one to check which port the client failed over to. The names mislead anyone reading the status code or writing tests. Rename them so they say what they return, with no change to what the status line shows or how reconnection behaves.

In ChatManager, getServerHost simply returns ChatClient.getInstance().getServersInfo(), and getServerPort returns ChatClient.getInstance().getConnectedServerInfo(). So the "host" accessor gives back information about all the servers, and the "port" accessor gives back information about the one connected server. The chat test already depends on this: it checks that getServerPort() contains "port:" followed by a port number. That only makes sense because the string is a connected-server description and not a bare port. The names probably date from a time when there was one fixed host and port, and were never updated after the client gained a server list.

I will give the ChatManager methods the same names as the ChatClient methods they forward to: getServersInfo and getConnectedServerInfo. Mirroring the underlying names keeps the pass-through obvious and avoids a third vocabulary. I could have removed the wrappers and had callers use ChatClient directly. I won't, because the activity and the test already go through ChatManager for login state and the rest, and going around it would mix two access paths. I could also have kept the old names as deprecated aliases. That seems unnecessary, since the callers I know of are few, though I still need to search the project for any others before dropping them.

ChatActivity is the main caller. Its status text is set in several places: the initial logged-in or not-logged-in display, connect success, connect failure and reconnect failure, login success, and the connecting state. Each of these concatenates the two accessors in front of a Chinese status suffix. Each call moves to the new name, and the order and suffixes stay exactly as they are, so the user sees identical text. The status line is only populated when showStatus is true and is hidden otherwise, and that condition stays untouched.

In ChatTest, chatStaysConnectedUntilTheUserLogsInElsewhere switches to getConnectedServerInfo in both assertions: first that the client is on the first port, then, after dropAll, that it has moved to the second. Because the behaviour does not change, those assertions should pass unchanged apart from the method name. If everything compiles, that test is the check that the rename kept the connected-server information intact.